In the product list, scrolling past the first page of a long catalogue does not reliably show each product exactly once: products can repeat, or the list can disagree with what the store actually holds. Scrolled to its end, the list should contain every product once, with nothing repeated and nothing missing, so merchants can trust what they see when browsing or editing their catalogue.

The product list is paged: the fragment's RecyclerView uses a ConcatAdapter whose first adapter is a PagingDataAdapter of ProductListEntry items. A first page works, but once a further page loads, the ids in the adapter's snapshot probably stop matching the store's products. That points to how the next page's key or offset is worked out, or to a page being appended again when the end is reached twice. I still need to look at the paging source and repository to find the exact cause before fixing it there. Whatever the cause, the fix belongs in the loading logic, not in deduplicating rows in the adapter, which would only hide a wrong key.

The test should pin the outcome, not the mechanism. I seed 60 products, enough for more than one page, and open the list through the dralarix://products link. Then I keep scrolling to the last position until at least 60 Item ids are in the snapshot, and scroll to the end once more after settling, since a second scroll is a likely way to trigger a repeated load. Finally I compare the sorted ids with the sorted backend product keys. Matching the lists exactly catches both duplicates and gaps, and filtering to Item ignores any header or footer entries.